The presenters that read invite IDs from API responses, including the home-manager transfer flow in MemberPresenter, downcast `response.data` to a concrete model class. A mismatched payload only shows up as a ClassCastException inside the success callback. We want response payloads accessed with their real types, without casts.

Right now `MemberPresenter` builds the transfer QR code map by casting `response.data` of a `ResponseSpaceTransferHomeManager` to `SpaceTransferHomeInvite` before reading `inviteId`. `InviteMemberPresenter` does the same with `HomeMemberInvite` for `ResponseSpaceInviteHomeMember`. The casts exist because `data` is probably declared on some generic base response as an untyped or wide type. So the compiler can't check the payload, and a wrong model fails only at runtime, inside the callback. The fix belongs in the response classes: they should expose `data` with its concrete type, probably via a type parameter on the shared base. Then every call site can read `response.data.inviteId` directly.

Once the casts go, the `SpaceTransferHomeInvite` and `HomeMemberInvite` imports become unused and can be dropped. The map contents, `transferId` and `homeId`, stay as they are. I still need to check the other subclasses of that base response and any other places that cast `data`, because they will need adjusting too. A test should confirm that a transfer response produces a map whose `transferId` equals the payload's `inviteId`.